The Robolectric view tests tap buttons by calling performClick() and then idling the main looper by hand, and this pair of calls is repeated across the robot details tests and the robot list helper. A new instructions and about screen test needs many more taps, including several in a row. Butterknife ignores a tap until the previous one has been handled, so the idling cannot be forgotten. The goal is one shared way to tap a view that always idles afterwards, with the existing tests using it.

At present, RobotDetailsScreenTest taps the disconnect button, the edit-screen save button and the reset dialog's negative button. Each time it calls performClick() and then idle() on the next line. The helper in RobotScreens that taps a robot in the list does the same after measuring and laying out the RecyclerView. The pairing is only a convention. Butterknife debounces clicks until the earlier one has been handled, so a missing idle would make the next tap in a sequence do nothing. That fits the save loop, which taps twice, and the instructions test, which taps "next" several times in a row.

I'll add a static click(View) to RobotScreens that calls performClick() and then idle(), with a comment explaining the butterknife reason. RobotScreens already holds screen() and idle() and is statically imported by the view tests, so the helper sits naturally there. Wrapping only the tap is better than adding idle into each assertion helper, because the dependency comes from the tap itself. The list-tap helper and the four call sites in RobotDetailsScreenTest switch to it. Behaviour stays the same, since each site already idled right after its click.

The existing assertions stay untouched: the list still reads "Rex" after disconnect, the rename dialog still shows robot_must_be_renamed for each name, and the saved UUID survives a cancelled reset. The new instructions test pins down the debounce case. Repeated next taps must each advance a page, and "prev" on page 1 and extra "next" taps at the end must leave the page at 1 and 3.